The login library's account type is currently named Account2. The intended name is Account. Everything that builds or accepts an account should refer to it as Account: the auth implementation, the login callbacks and the tests that simulate a login. That keeps the public auth API readable and consistent.

Right now PrivateChatJobTest's logIn helper binds the channel for the uid. It then calls AuthImpl.INSTANCE.onLoginSuccess with an account built through Account2.AccountBuilder, setting the uid and marking the account as logged in. After that it waits until CIM is Opened and CIM.me() has that uid. The type lives in tv.athena.auth.api. Since onLoginSuccess, onAuthSuccess, updateAccount and AbsAuth's account field all take the account type, the name has to change everywhere at once. If it doesn't, the Kotlin overrides and the Java callers stop compiling.

In this test the fix is just the import and the builder call. The builder methods stay exactly as they are: setUid and setLoggedIn here, withUid and withNewUser in AbsAuth. So behaviour doesn't change. I don't add a type alias for Account2, because a clean rename is the goal. I still need to search the rest of the project for leftover Account2 references, for example the other auth sources and other tests. No new test is needed. The existing login tests compiling and reaching the Opened state is the check that matters.